When a launch-image ad model is passed between components, only the first two image URLs come through. The third, fourth and fifth image URLs arrive empty. The model should carry all five image URLs through parceling so that every configured launch image can still be shown.

Right now LaunchImageModel's writeToParcel writes these values in order: duration, redirect_url, image_url1, image_url2, ad_id, start and end as longs, and then two flags. The Parcel constructor reads them back in the same order. The model probably already declares image_url3 through image_url5, but those fields are neither written nor read. After a round trip through a Parcel they come back null, which explains the missing images.

I'll write image_url3, image_url4 and image_url5 directly after image_url2 and read them back at the matching spot. Any other placement, such as after the flags, would work only if both sides agreed on it. Keeping the URLs grouped makes the order easier to check. The writer and the reader have to change together, or ad_id, start, end and the flags all shift out of place. The existing comment warns about exactly this for the longs. The Javadoc that describes the field order needs updating as well. A test should fill every field, including null URLs, write the model to a Parcel, reset the data position to 0, rebuild the model through the Parcel constructor or the CREATOR, and check that every field comes back equal, with particular attention to the fields after the new ones.